Every IM-related instrumentation test logs into the chat SDK on its own. Each one calls EMClient.getInstance().login with IMHelper.makeId and IMHelper.psw and passes an empty callback. This boilerplate is repeated across NotificationActivityTest and its sibling tests. It is noisy and can drift apart from the app's real login path. The tests should use one shared login helper instead.

Right now NotificationActivityTest sets the current account through ASignManager. It then calls EMClient.getInstance().login for IMHelper.makeId("701") with IMHelper.psw(). It passes an anonymous EMCallBack whose onSuccess, onError and onProgress do nothing. ChatActivityTest, ConversationListFragmentTest, ChatActivityCheckSpotTest and MessageTabConversationTest each repeat the same block with a different user id. That copy is the reason for the change. Each test also quietly hard-codes how an IM id and password are built. I'd rather every test go through one call in IMUtils, which ChatActivityTest already uses for ChatEntity, than add a test-only base class. That way the tests follow one login path, and that helper is probably what the app itself uses.

In this file I call IMUtils.ImLogin("701"), add the IMUtils import, and drop the EMCallBack import, which is no longer used. EMClient stays imported, probably for other uses. I still need to check that ImLogin takes the raw id and applies makeId itself. I also need to check whether it blocks until login finishes or returns right away, because the old call was asynchronous and ignored errors. The test should still see the notification from "sys" arrive for user 701.